When the camera is opened to take an avatar photo, the photo location is lost if Android recreates the screen while the camera is in front, so the capture is never handled. Also, cancelling the camera leaves an empty placeholder image behind. Both should be fixed.

This avatar screen keeps photoUri as a plain field. It is probably set when the camera intent is launched with PHOTOGRAPH. If the system kills and recreates the activity while the camera app is in front, onCreate runs again with that field null. The camera result then has nothing to point at. I keep the Uri across recreation by saving it in onSaveInstanceState and reading it back in onCreate before initView. A Uri is Parcelable, so the Bundle can hold it as it is. That keeps the fix inside this activity, and I don't need to persist it anywhere else.

Cancelling is the other half. When resultCode is not -1 (RESULT_OK) for PHOTOGRAPH, the entry that was created beforehand stays behind as an empty image. I delete it through getContentResolver() and clear photoUri. The check guards against a null photoUri, and PHOTOGALLERT is left alone. A test should rotate or kill the activity while the camera is open and check that the captured photo is still handled. It should also check that cancelling leaves no orphan image.